Compressed file transfers fail partway through on longer files: once the device's packet counter wraps past 255, the next-counter check rejects a valid status with UNEXPECTED_PACKET_COUNTER. Progress reports can also be off because they may use an offset that has already moved on. Transfers should finish and report correct progress.

The status check reads the next expected counter as a single byte through readUInt8(2) and compares it to devicePacketCounter + 1. When devicePacketCounter is 255, the device sends 0, but the sum is 256, so a valid response throws UNEXPECTED_PACKET_COUNTER. Reducing the sum modulo 256 matches the one-byte field. I still need to check how packetCounter itself increments and wraps, because the following comparison against devicePacketCounter assumes both use the same range.

The progress update runs in GlobalScope.launch and reads compressedOffset inside the coroutine. The sending loop keeps moving that offset, so by the time the coroutine runs it can see a later value than the one for this packet. Copying the value into a local val before launching fixes the value per packet, and it keeps progress out of the transfer path as the comment intends. The shared calculatedProgress is still changed from concurrent coroutines; that needs a look, but this fix does not address it. Tests should check that a transfer goes through a counter of 255 to 0, and that the progress values it reports never go past fileData.size.